The renderers' shared base class carries an append helper with an unclear name, `append4`, which only forwards to `appendRaw`. Readers can't tell what the "4" means or that it writes text unformatted. The redundant alias should go, and every renderer should use the clearly named raw-append method instead.

In BaseRenderer, `append4(String)` does nothing except call `appendRaw(string)`. It sits beside `append(template, arguments)`, which formats through `appendFormat`. The name `append4` hides the one thing a caller needs to know: the string goes out verbatim, with no format substitution. In TocRenderer it wraps the `<ul>` and `</ul>` tags. The table, list, callout, definition-list and blank-page renderers use it the same way, for literal tags or for prebuilt `htmlBuilder` output.

I am deleting `append4` outright and calling `appendRaw` directly, rather than renaming it or keeping it as a deprecated alias. The alias adds no behaviour, so output stays byte-for-byte the same. Once it is removed, every caller must switch or the build breaks, so I still need to look for any remaining uses of `append4` in other subclasses. A test should pin down that the rendered TOC markup, including the opening and closing list tags, is unchanged.